The adapter item classes implement an interface named a_2 from kale.adapter.a. Its methods are called a(), a(View), b() and a(T, int), which gives no hint of what each does. The items should use the adapter library's descriptively named item interface, so row code is readable and matches the library's documented contract.

ItemTabEdit implements a_2<TabRow>. Its a() returns the layout R.layout.item_tab_row_card, a(View) runs ButterKnife.bind, b() is empty, and a(TabRow, int) stores the row and sets the icon. The overloaded single-letter names make it hard to tell layout lookup, view binding, view setup and data handling apart. That is easy to get wrong when adding rows. The readable interface is kale.adapter.item.AdapterItem, with getLayoutResId, bindViews, setViews and handleData. The four methods map one to one in the same order, so each body can stay exactly as it is.

This is not a local problem. Every item implementing a_2 has to switch at the same time: ItemTabRow, DotTabRowHolder, SmallTabRowHolder, ItemCity, ItemBlackList, ItemPlaceParent, DayWeatherFragment and probably more. Any adapter code that calls these methods by the old names still needs checking. I won't change any behaviour except in ItemTabRow, where the MarketAndPrice address will take its host from the system property app.server when that is set. A test should confirm the layout id is unchanged and that handleData still sets the icon from resourceId.